Across the app, rows handed to the linear list component are created with bare numeric cell-type codes: 3101, 3201, 3301 and 3401 for product rows, 2101/2102/2201/2202 for comments and replies, 4101 for description images, and 9991 for the empty-data row. Nobody reading a call site can tell which layout a number selects. The same value also has to be retyped correctly in many screens, and a typo silently produces the wrong row. The codes should be named in one shared place so that every screen refers to them by meaning. Rendering must not change.

In ShopBuyNowBottomSheet, the loop over shoppingProductList picks a cell type for each ShoppingProductListData based on getShopBuyNowBottomSheetMode(). Mall mode gets 3101. Global shop mode and its used variant both get 3301. Wholesale mode and its used variant both get 3401. Any other mode falls through to 3201. The sheet modes are already compared against named ApplicationCommonData constants, so the literal cell types stand out next to them. MallShopBuyNowBottomSheet copies the same branching with the same numbers, only without the wholesale branches.

The root issue is that the cell-type vocabulary exists only as integers that the item factory or adapter switches on. I plan to define it once in ApplicationCommonData, next to the sheet-mode constants the code already uses. The names would be shopping product, global product, wholesale product, product, and, for other screens, comment, comment writer, reply, reply writer, description image and no data.

I could instead fold the mode-to-cell-type mapping into a helper, since the branches repeat across both bottom sheets. That would change structure at the same time as naming, and it would need to deal with the MallShopBuyNowBottomSheet variant, which has no wholesale branches. I'd rather keep this a pure renaming, where every replaced literal maps one-to-one to a constant with the identical value.

Edge cases are mostly about correctness of values. The used modes must keep sharing the global and wholesale constants with their non-used counterparts. The else-fallback must stay at 3201. Every constant must equal the old literal exactly, or rows will render with the wrong layout. The code that consumes these types, probably the ListItemLinearViewItem factory or its view builder, still needs a look. If it switches on the same literals, it should use the new constants too, so both sides stay tied to one definition. The wholesale, mall, regular product and share-link screens need the same substitution, including the comment and reply writer checks. Comments there still quote the numbers; I'll leave that wording for now.

A test should assert each constant's numeric value: 3101, 3201, 3301, 3401, 2101, 2102, 2201, 2202, 4101 and 9991. It should also check that each bottom-sheet mode yields the expected cell type, including the used variants and the default branch.